TagReadData no longer builds against the current Tag2 class because the tag accessors it calls have been renamed or replaced. A TagReadData made from a Tag2 should again carry the EPC, antenna, count, RSSI, timing and extra data.

The TagReadData(Tag2) constructor copies each field through getters such as getTagData, getReadCount, getFrequency, getTime, getStartReadOffset and getAdditionData. Tag2 now exposes getEpc, getCount, getPhase, getReadTime, getSequence and getUserData instead, so the constructor probably fails to compile. I could add the old names back to Tag2 as aliases. Adapting this one constructor is simpler, and it does not leave two sets of names on Tag2. As the doc comment says, addata keeps the array as returned, without a copy.

Three mappings are not clean matches. Tag2 seems to have no frequency getter, so pfrequency would take the phase value. pstartreadoffset would take the sequence value. ptdata would hold whatever getEpc returns, which must still be the type it expects. I need to check that type, and I need to check every caller of the frequency and start-offset getters on TagReadData, because the meaning of those fields changes. A test should build a Tag2 with a distinct value in every field and check that each one lands in the intended TagReadData field, including the hex EPC string.